The browser tests reach into the browser object to fire menu items through its handleMenuAction call, and they repeat that chain in every test. Tests should trigger menu actions through a short call on the test fixture. That keeps them readable and stops them depending on how the browser dispatches menu items.

Every menu-driven step in this test goes through s.browser.handleMenuAction(...). That covers adding a tab, toggling desktop mode twice and toggling dark mode. The same pattern repeats in the tab, history, find-in-page, navigation and bookmark tests. Each one couples the test to handleMenuAction as an entry point. If menu dispatch moves or gains a step, such as going through the real menu item, every call site has to change. The BrowserStart fixture already wraps other common steps like open, tab(), webView() and idle(). A menu(int id) method there fits that style and gives one place to decide how a menu item is triggered.

I replace each call with s.menu(R.id.…) and leave the BrowserStart.idle() calls and assertions as they are. Menu still does not idle on its own, so the tests keep that choice. The desktop-mode checks over tabManager.tabs and the check that darkening flips are the same as before. They confirm that menu reaches the same actions as before. The BrowserStart helper still needs adding elsewhere.